The local provider for public-service (PS) messages no longer lines up with the shared XProvider contract. Its method names differ from those the other providers now use, so callers cannot treat it like the others.

It also has a real bug. When a PS message is sent, the id it returns is the message summary and not its local row id. The send result therefore cannot be tied back to the stored message.

The local tables now live in their own lim.db and key rows by the common session type. This provider should read and write them through that database. Behaviour should otherwise stay as it is.

Today LocalMessageProvider implements XProvider with its own vocabulary: sendMessageAsync, getMessage, updateStatus, deleteConversation, setConversationFlag, supportsChannel, getConversation, listConversations, listRecentMessages, countMessages(type), clearConversation and countUnread. RongImProvider is moving to one shared set of names: sendMessage, findMessage, updateFlags, removeSession, setSessionFlag, supports, findSession and so on. The interface is presumably moving with it, so the local provider has to adopt the same names or it stops overriding anything.

Two of the new names can be misread. The type-only count becomes countSessions, and the per-target unread count becomes countMessages(sessionType, targetId). I keep each method body exactly as it is, so countSessions still delegates to the helper's countMessages and countMessages still delegates to countUnread. Whether those pairings are right belongs to the interface owners, not to this rename. The comments that mention supportsChannel and clearConversation have to follow the new names.

The behavioural fix is in sendMessage. It writes the row first, hands the message to PsManager, posts a StatusHolder, and then returns msg.getSummary(). The comment above that return already says SendCallback uses the same value as the row id when it records the send result. So the summary is simply the wrong accessor. msg.getLocalId() is the value that matches the row saveMessage just wrote, and returning it lets the send result update the right message. The non-PS path keeps throwing the RuntimeException, consistent with supports accepting only SessionType.PS.

The storage side changes too. The new LMessageSQLite and LConversationSQLite take SessionType directly and store it by constant name through SessionType.valueOf and name(). The SqliteHelper methods queryMessages, queryConversation, queryLastMessage, countMessages, countUnread, clearMessages, markRead, queryConversations and deleteConversation therefore switch from LocalSessionType to SessionType, and the LocalSessionType import goes away. They fetch their tables from LimDatabaseManager instead of DatabaseManager.

I could convert at the helper boundary and keep LocalSessionType alive. That would leave two enums describing the same thing. The tables no longer accept the local enum, so there is nothing left for it to do. SessionTypeConverter.toProviderSessionType is still called throughout, so its return type probably has to become SessionType as well; that needs a look. I also need to confirm that LimDatabaseManager registers both table classes. Otherwise getTable would hand back nothing at runtime.

Edge cases stay where they were. The findMessage path looks up by localId alone, ignoring sessionType and targetId, and marks the conversation read only when a row is found. The setSessionFlag path does nothing when no conversation exists. A negative id on saveMessage still means insert. In LMessageSQLite, queryLastInsertId yields 0 when no row comes back, which saveMessage treats as failure.

Tests should pin down that sendMessage on a PS message returns the same id as the stored row, not the summary, and that a non-PS message throws. They should also round-trip a message and a conversation through the helper, checking that the session type survives storage by name and that findSession and listSessions return what was saved. Finally, supports must answer true only for PS.